Ads never come up at app start. The ads bootstrap fetches the ad server's config, but nothing builds the orchestrator, so the config has nowhere to go. Once the session is set up, the first valid config from the backend should start the orchestrator and be applied to it, so in-house ads are served.

Today applyBootstrapConfig just converts the AdsBootstrapConfig to a snapshot and calls applyConfig. applyConfig hands the config to the ad cache, and at app start that cache is probably still null because nothing has created an AdOrchestrator. So the fetched config is most likely rejected or dropped. The orchestrator needs a valid config to be built from, so the bootstrap config is the natural place to build it. I can't build it at session setup, because no config exists yet.

My plan is this. Inside synchronized(LOCK), if session is set, adCache is still null and ConfigValidator.validate finds no errors, I build the AdOrchestrator from the snapshot with an empty list, a new EventDispatcher and an empty ServiceLocator. Then I still call applyConfig so the usual validation and return value apply. Doing it under the lock keeps two racing bootstrap calls from creating two orchestrators. An invalid config leaves adCache null, so a later valid one can still start it. The new SdkBootstrap sets the session and init task. A test should launch the app, wait for initStatus Network, then check the config revision, the baseUrl on the backend, a serve call with the initial token, and that initState finished InitReady.